The brush UI holder in app.brush is called BrushPanels, yet it holds composable functions such as BrushMenu and ColorPicker plus shared values, not panels. The name misleads readers. It should be renamed so it says what it holds, and every caller should keep working.

Today ContentLambda imports app.brush.BrushPanels and calls BrushPanels.BrushMenu(brushViewModel, onClose, composer, 0, 0) in two branches of its switch. Both calls pass the cached onClose lambda right after composer.C(). The class is a grab-bag of composable entry points, like BrushMenu and ColorPicker, and static values like defaultIndex, primaryColor, initMarker and BTN_BACK_MY_BRUSHES. "Panels" does not describe that. I'm renaming it to BrushComposables rather than splitting it up. Splitting would be a larger refactor with more risk, and the callers only need the name to change.

In this file I change the import and both BrushMenu calls. The arguments and the control flow stay the same. Other references move with it: the color-picker lambdas, the drag handlers, CallbackRunner, MainStartupAction, and the BrushMenu restart block. Any reflection or string lookup of the old name still needs a check. A build should then show no remaining reference to BrushPanels, and opening the brush menu from either branch should behave as before.